Saving a user's paid-survey response fails with a null pointer error when the survey it points to can no longer be found, for example because it was deleted. The submission should still go through and the rest of the flow should still run, with only the survey's response counters left alone. Also, the user record built later in this flow should stop forcing its channel type to 0, so that value is no longer overwritten there.

Right now, after a CuserPaidSurvey is saved, the code looks up the PaidSurvey by surveyID. It counts completed responses (the completed flag set to 1) and total responses through findCuserPaidSurveyCountBySurveyID. Then it calls setResponseCount and setResponseCompletedCount on the survey and saves it with updatePaidSurvey. findPaidSurveyByID can probably return null when the survey is missing, and then the first setter throws. That aborts everything after it: setting the result, loading CuserInfo, and the completion handling. The simplest fix is to wrap the setters and the update in a null check. If the survey is gone there is nothing to update, and the response itself should still be recorded. I'd rather not throw or return early here, since that would drop the rest of the flow. The two count queries can stay where they are, because they only use the ID. Further down, the block that fills in a new user record calls setChannelType(0). I'm dropping that call so the channel type isn't forced to 0 there. I still need to check what the field defaults to and whether other code depends on it being 0.

A test should save a response whose surveyID has no matching PaidSurvey and check three things: no exception is thrown, the result holds the saved record, and updatePaidSurvey is never called. A second test with an existing survey should confirm both counters are updated, and that null counts become 0.